The chat text binding and its sibling binding classes extend a base class and override methods whose names (m_2, a_2, R, Z, O, X, F, W, a0, b) say nothing about what they do. Reading or debugging a binding means guessing which method marks it dirty, which one applies values to views and which one accepts a variable. The bindings should use the standard androidx data binding names and signatures, so they read like ordinary data binding code and fit the library's documented contract. Behaviour must stay exactly as it is today.

Today ChatTextBinding extends m_2. Its public constructor calls m_2.R(root, 2, null, null) to map two view slots, and the private constructor calls super(root, 0, null) before reading them. It takes the TextView from slot 1, clears the tags, calls Z(root) and then O(). O sets mDirtyFlags to 0x2 and calls X to schedule a rebind. F reports whether any flags are still dirty. W ignores field changes. a0 accepts variable 37 as the ImageMessage model, notifies property 37 and calls X again, and returns false for any other id. b runs the binding pass that puts the model's label into nameText. The logic is fine; the trouble is that none of these names explains itself.

I map each one to its data binding counterpart. m_2 becomes ViewDataBinding, a_2 becomes Observable, R becomes mapBindings with a leading null component argument, Z becomes setRootTag, O becomes invalidateAll, X becomes requestRebind, F becomes hasPendingBindings, a0 becomes setVariable and b becomes executeBindings. Two signatures change shape as well as name. The super call becomes super(null, root, 0). W becomes onFieldChange(int localFieldId, Object observable, int fieldId) in place of a typed a_2 parameter. I keep each body as it is. Giving the old methods readable wrappers would leave two names for every operation, so a straight rename is better.

Overrides only compile if the names match the base class exactly, so this cannot be done one file at a time. The base class has to change, and so does every binding that overrides these methods. That includes LoginBinding2, OptionItemBinding, BackupBinding and CityPickerBinding, and probably intermediate superclasses such as EditProfileBinding and DualTextBinding, which still need a look. Some comments still mention R and O(), and they need updating too. After the change the Observable import may be unused here.

The order in the constructor has to stay the same. mDirtyFlags starts at -1, and invalidateAll then sets it to 0x2, after setRootTag. That first pass means nameText is set even with no model, in which case it gets null. A test should check that hasPendingBindings is true right after construction. It should check that setVariable(37, model) returns true and another id returns false. It should also check that executeBindings shows the model's label, and null when no model is set.